Every request the app sends carries DeviceID "2" and ApplicationID "4", and these values are hard-coded as string literals in each network action and in the login screens. Changing or checking them means editing many files by hand. We want them defined once and shared everywhere.

In GetDepartmentAction, constructRequest builds a HashMap and puts DeviceID as "2" and ApplicationID as "4" next to ParentInstitutionID and the fixed InstitutionTypeList "6". The same pair of literals shows up in the Fix*Action classes, StartUpAction and GetInstitutionListByNameAction. The login flows also pass "2" and "4" straight into the LoginAction constructor. Because the values are copied everywhere, one missed copy would quietly send a different ID. I will make each of them a single shared value on IConstants in com.drateren.statics, probably as Strings, since the map and the LoginAction arguments take strings.

AbsAction could fill in the two keys for every action. But LoginAction gets them as constructor arguments, and the maps are built in each subclass, so the smallest change is to swap the literals for IConstants.DeviceID and IConstants.ApplicationID and add the import wherever it is missing. The values do not change, so a test should check that the built request still has DeviceID "2" and ApplicationID "4". I still need to search for any literals left behind.